In the mapping from QuadezoLiveChannel to LiveChannel, the local variables that hold the DI lookups are named context, qualifier, context2 and qualifier2. These names say nothing about what each one resolves. A reader has to trace every line to tell the device-type lookup from the FUT device-types lookup. The variables should get descriptive names, and behaviour should stay exactly the same.

toLiveChannel fetches two providers from the root Koin scope through ContextHolder.getInstance(). The first uses GvpSettingsModule.deviceTypeAsStringQualifier and is cast to String. The second uses futDeviceTypesQualifier and is cast to List<String>. The holders are called context and context2, which is misleading because the object is a Koin instance, not an Android Context. The numeric suffix also hides which lookup is which. I'll rename them to deviceTypeKoin and futDeviceTypesKoin, and the qualifiers to deviceTypeQualifier and futDeviceTypesQualifier. I'm keeping the two separate getInstance calls rather than merging them into one. Merging would restructure the code, and this is meant to be a naming cleanup only, in line with the similar renames of li, s/e and obj in the neighbouring mappers.

Nothing else changes. The order of the calls stays the same, and a missing binding still fails before any field is mapped. The cast still throws on a non-String, and the unchecked List cast still checks only the outer type, so the existing comments still hold. The names are local, so no callers are affected. Existing mapping tests should pass unchanged. At most, one test could confirm that the device type and FUT list still come from their own qualifiers.